HeaderUrlLoader does not build against Glide's real API. It imports Options from a local app.glide package rather than Glide's own class. Its buildLoadData override uses nullable parameter types and a list element type that do not match what Glide's ModelLoader and LoadData expect. The loader should compile cleanly as a proper Glide ModelLoader, so shop images load with the Referer header.

Right now HeaderUrlLoader imports Options from app.glide, so buildLoadData takes a type Glide never passes. It also declares model as String? and options as Options?. Against Glide's ModelLoader interface, whose parameters are non-null from Kotlin's side, that signature does not line up as an override. The alternate-keys list is typed as MutableList<GlideUrl>, but LoadData's alternate-keys parameter probably wants a List<Key>. Kotlin's List is covariant, though, so that type may pass as it is. I'll switch to com.bumptech.glide.load.Options and make model and options non-null. I'll also declare altKeys as MutableList<Key> and import com.bumptech.glide.load.Key. GlideUrl implements Key, so adding GlideUrl(altUrl) still works.

The TextUtils.isEmpty(model.toString()) guard stays, and an empty model still returns null. Whether app.glide.Options is still used anywhere else needs a look. A test should check that an empty string yields null. It should also check that a URL with extra keys produces LoadData whose alternate keys are GlideUrl instances built from those extra URLs.